Sending a network task from the app takes several shapes today. Some callers pass the context as the first argument to `sendRequest`, some call it on a context, and some activities call it with no context at all. That makes call sites hard to read and easy to get wrong. Every screen, view and helper should start a task the same way, as a single `request` call made on a Context. Loading, success and request-end handling must keep working exactly as before.

In this pay view, three places start a task by calling the top-level `sendRequest` with the view's `context` as the first argument: the company tip payment and two uses of `BasicOnlinePayTipInfoTask`. Each one passes a DSL block whose `onRequestEnd` hides the loading indicator, on `RewardCouponActivity` in two cases and on whatever activity implements `LoadingHost` in the third. Elsewhere the same helper is called as `context.sendRequest(...)`, and an activity calls it with no context at all. So the project has several calling shapes for one operation.

I want one shape: a Context extension named `request` in the ext package. A view already has `context`, and a fragment has `requireContext()`. An activity is itself a Context, so it can call `request(...)` directly, without passing `this`. I could keep `sendRequest` and just pick one overload, but the context-first top-level form is exactly the noise I want to remove. Naming the receiver makes it clear which lifecycle owns the call. Here I only change the import and the three call sites. The params, task classes and callback blocks stay as they are.

All other callers have to move too, including the activities, fragments, `IdentityCheckUtils` and `RewardCouponView`. After that I can probably delete the old `sendRequest` overloads. I still need to check that nothing else references them. A test should confirm that `onRequestEnd` still runs after both success and failure, so loading is always hidden. It should also confirm that `onSuccess` still fires only on success, and that the Context passed to `request` is the one used to dispatch the task.